In the MainWindow method that switches to another vehicle's dictionary file, both loops over the dictionary metrics are written as single-line for statements with no braces. This breaks the brace style used elsewhere and makes the loops easy to extend wrongly. They should be braced without any change in behaviour.

The method reads the current dictionary file and its saved label. For each metric in DictionaryInputs.METRICS it stores the binding read from settings under dictionaryBindingKey. It then updates the "vehicle" setting and renames the file to the new dictionaryFile(), returning early if the rename fails. After a successful rename it writes the label back under the new file name and restores each metric binding. Both loops put their single statement on the same line as the for header with no braces. If someone adds a second statement later, it would quietly fall outside the loop, and these loops are exactly where more per-metric bookkeeping is likely to go.

I'm only wrapping each loop body in braces on its own line. The order of steps, the early return on a failed renameTo, and the reloadDictionary call stay as they are. Nothing else has to change, and no new test is needed because behaviour is identical. Existing coverage of the vehicle switch, if there is any, should still pass unchanged.